The report screens no longer line up with the shared base activity and app constants. They still call the old layout setup, level-check and last-recharge helpers. Those names have been renamed in the shared code, so these screens need to follow the current names to build again and keep working.

Right now TopupReceiveListReport sets up its base layout in onCreate through setupBaseLayout. In onCreateOptionsMenu it compares AppConstants.memberLevel against AppConstants.retailerLevel to choose between menu_rt and menu_signout. It answers the recharge-status menu item with fetchLastRecharge. Those shared names have moved to initViews, currentLevel/levelCount and showLastRecharge, and the sibling screens TopupReceiveList, TopupList and NewPayUPGActivity are being switched to them too. So this file has to follow, or it stops compiling against BaseActivity and AppConstants.

I'm keeping the behaviour as it is: same layout, same total-row handling, and every item still returns true. I only swap the calls.

One thing needs a look. I'm assuming currentLevel and levelCount mean the same thing as the old member and retailer levels, so the ">=" test still gives retailers and above menu_rt. I should check that mapping. A test should pin down which menu gets inflated on each side of that boundary, and that the recharge-status item still brings up the last-recharge view.